The DAO methods that look up or delete rows name their parameter vSetId, vset_id or md5, but they actually match on the path column. Anyone reading or calling them has to check the SQL to learn what to pass. The parameters should say what they really are, so call sites are easier to read and mix-ups are less likely. Behaviour must not change.

In FileHisDao, deleteVsetIdInfo takes vSetId, hasVsetIdInfo takes vset_id and getTimeById takes md5. All three bind that argument to "path = ?" against the FileHis table. The names probably come from copying another DAO, and they hide what the query compares. The javadoc on getTimeById already has to warn that it matches on path and not on an id. The sibling DAOs have the same problem: FileCollectDao and VstCollectDao, DownloadDao with channelId and pid, WebHisDao with md5id, and VstHisDao with uuid and pid. I'll rename each parameter to the column it is compared against.

I'm keeping the method names for now. Renaming deleteVsetIdInfo, hasVsetIdInfo or getTimeById would touch every caller across the project, and that change is bigger than this one needs. Renaming only a parameter is invisible to callers in Java, so the SQL, the String.valueOf handling of null (which becomes the text "null"), the return values and the histime parsing all stay exactly as they are. The getTimeById javadoc already describes path matching, so it can stay as written. Some "despite the parameter name" comments in the other DAOs become out of date, and I'll remove or trim them. This is a pure rename, so existing tests should pass unchanged. A quick check that deleting and querying by path still finds the same rows is enough.